LeaveApplicationItem and the other list rows extend a base class, `a_2` from package `fb`, whose name tells a reader nothing. The rows should sit on Groupie's standard data-binding item. That makes the code readable, keeps it consistent with the other rows, and ties it to a library the team already knows.

LeaveApplicationItem currently extends `a_2<LeaveApplicationItemBinding>`, imported from `fb`. It is unclear what that type is. It is used exactly like a Groupie data-binding item, parameterised by the generated binding class. The other rows do the same: DailyDigestItem, PartialDaysItem, OnTheseDatesItem and the work-schedule items. I want each of them to extend `com.xwray.groupie.databinding.BindableItem` directly. In this file that means changing the import and the supertype and nothing else. The constructor, the listeners, `canEdit`, `isHidden` and the stored row height all stay as they are.

The catch is that the overrides here, probably `getLayout` and `bind(viewBinding, position)`, and any payload variants, must match BindableItem's signatures. I still need to check that they compile. The module also needs the Groupie databinding artifact on its classpath.

In the other rows, the same unclear colour helper `b0.a_2.b` gets replaced by `ContextCompat.getColor`. A test should confirm that the "Notes" row still swaps its ViewSwitcher, and that `show()` after `hide()` restores the height recorded on the first bind.